The callback in MyAttendenceInCalender that shows a month's teacher attendance is named gffdf, which says nothing about its job. Anyone reading the attendance flow has to open the method to learn it displays the fetched data. It should carry a name that states what it does.

Right now ThreadForTeacherAttendence parses the server JSON into an AttendenceForTeacher and passes it to myAttendenceInCalender.gffdf(attendanceData). That method builds the per-day rows and the counts of each kind of day. The method itself is fine. The name is meaningless and unclear, and the class comment has to spell it out as "hands it to gffdf". I want to rename it to showAttendanceData, which matches the comment's own wording of "Shows the month's attendance". The body, parameter and the null checks on attendanceData and getDtPresence() stay exactly as they are.

Since this is a public method, every caller must change with it. The one I know of is the post-execute path in ThreadForTeacherAttendence. I still need to search the project for any other reference to gffdf, such as reflection or a layout handler. I also need to update the class Javadoc so it names the new method. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and the attendance screen still filling in after a fetch.